Game worlds store a per-entity boolean under ViewState.FLAG, and sometimes other values under keys like ViewState.VALUE, through an oddly named put2/get2 pair. That name is unclear and sits apart from the plain put/get naming used elsewhere. The goal is for every world to use the conventional accessor names while keeping exactly the same stored values and the same checks on read.

In this world the round setup puts ViewState.FLAG on both leftDoor and rightDoor. It stores true when the door holds the keyword and false when it gets a fake keyword from nonKeyword. shootBall later casts targetSlot's FLAG to Boolean and unboxes it to decide between the "_match" bone and the other path. All of this goes through put2/get2. The "2" suffix carries no meaning I can explain, and other worlds use the same pair: ReviewGame211, WScene10, YScene37, VScene31, BScene22, ReviewGame202, NScene3 and GFamily2. So I am renaming the calls to put/get everywhere, not just here. I'm not adding a wrapper or keeping aliases, because two names for one operation is the confusion I'm trying to remove.

The invariant that matters is that every door slot gets FLAG before any shot. Both branches of the setup already set it on both doors, and I keep both. I still need to confirm that put/get on the entity type behave exactly like put2/get2: same key space, and the same null result for a missing key. If get returns something else, or if put already exists with different semantics, the Boolean casts would behave differently. A test should set FLAG true and false on a slot, read it back as Boolean, and check that a shot takes the match or fail branch as before. Files not covered here need a search for any remaining put2/get2 calls.